The color record test checks that playback sends the expected hue commands, but it never checks the preview progress bar. A regression that leaves the bar indeterminate or stuck at zero during playback would go unnoticed. The test should confirm the bar shows real, bounded progress once playback reaches red.

Right now the test in ColorRecordFragmentTest clicks play_or_pause_btn, records the button word, and waits up to 3000 ms for lastHue() to land in 0..5. Then it filters the sent 0x5F 0x04 frames and asserts that the hues before the first red sit in 230..238. All of that covers the device side of playback. Nothing looks at what the user sees in the preview_progress ProgressBar, so the UI could go out of step with the color stream and the test would still pass.

The waitFor on red is the moment playback is clearly underway, so I'll read the bar right after it. I'll assert two things: the bar is not indeterminate, and its progress is in 1..bar.max. The lower bound of 1 catches a bar that never moved. The upper bound cannot catch a value past the end, since ProgressBar clamps progress to max. I'll put isIndeterminate and progress in the failure message so a failure shows the actual state. This needs the ProgressBar import. No other code changes.